The view-binding classes for the comment and post holders depend on helpers from a package called `unnamed`: `ViewBindingUtils` and, in places, `DebouncedClickListener`. The rest of the binding code already works with ButterKnife's `Unbinder`. These helpers duplicate what ButterKnife ships in its `butterknife.internal` package. The bindings should rely on ButterKnife's own utilities so there is a single, maintained source for view lookup, casting and debounced clicks. Binding behaviour, including the field descriptions used in error messages, must stay exactly as it is.

Right now `PublicContributionCommentHolder_ViewBinding` calls the base binding's constructor and then fills six fields: author, hidden-comments count, swipe view, comment body, time-ago and the comment pager. Each is filled through `ViewBindingUtils.findRequiredViewAsType`, with a numeric resource id, a "field '…'" description and the expected class. Sibling bindings do the same thing. `BaseCommentHolder_ViewBinding` already implements `butterknife.Unbinder`. Even so, every one of these bindings imports the `unnamed` helpers instead of `butterknife.internal`. That leaves two parallel sets of helpers doing the same job, and I'd rather have only ButterKnife's.

The fix is mechanical. I swap the import to `butterknife.internal.Utils` and rename the call sites, keeping each id, description string and target class unchanged so the lookups and their failure messages are the same as before. I considered keeping `ViewBindingUtils` as a thin wrapper around `Utils`. That would still leave the extra package behind, so a direct swap is cleaner. One wrinkle: `PostViewHolder_ViewBinding` calls `findRequiredViewAs`, which I think has no counterpart on `Utils`, so it has to become `findRequiredViewAsType`. `GeneralOptionsHelper_ViewBinding` uses `castView`, `castParam` and `DebouncedClickListener`. These map to `Utils.castView`, `Utils.castParam` and `DebouncingOnClickListener`, with its `doClick` override kept.

Other files that I'm not touching here probably import the same helpers, and they all need to move together. Once every binding is converted, the `unnamed` classes can probably be deleted, but I should search for any remaining references first. A test should inflate a layout for this holder and assert that all six fields are non-null and of the declared types. It should also check that a missing id still throws with the "field 'authorTextView'" style description.